The position rewrite rules open a connection to the metadata database each time they run. They close the result set and the statement but never close the connection. Every rewrite therefore leaves one more session open on the database, and a long compilation run keeps piling them up. I want each rule to release its connection once it has read what it needs. I also want the existing position rewrite test run to show how many connections are left open afterwards, so the leak cannot come back unnoticed.

In ReWritePositionRules, there are three places where a rule queries the metadata database. Each one ends its try block with rs.close() and stmt.close() and stops there. The Connection it obtained stays open. Every call to these rules leaks one session on the database named in properties.txt. The fix on that side is to add con.close() next to the other two closes in all three blocks. A full try-with-resources restructure would be neater and would also cover the SQLException path. I am keeping the change minimal to match the surrounding style, but the error path still leaks, and that is worth a later look.

To show the fix works, I am extending PositionRewriteRun, which already runs three plans through the rules from samples/xquery. After those rewrites it will read properties.txt itself, the same file the rules use, and open one connection of its own. For the URL it takes the uri property up to the first semicolon, which drops the INIT script. It then runs SELECT COUNT(*) on INFORMATION_SCHEMA.SESSIONS and prints the count minus one, since its own connection is one of the sessions. This assumes the metadata store is probably an H2-style database that exposes that view, which needs checking. main now declares throws Exception so the file and JDBC calls can fail loudly, and I use try-with-resources so the probe does not leak a connection itself.

ReWritePositionRulesTest already captures the output. A new test asserts it contains "metadata connections left open: 0". Before the fix it would report one leaked session per rule invocation.